The field names in the bus search screen no longer say what the fields hold, and that makes the code and its tests hard to follow. The list that shows fuzzy station matches while typing is called a history list. The selected destination station is called a "saved" station. The list of a line's stops and the list of nearby stops are named as if they were from and to stations. Several other fields are misnamed in the same way. I want the names to describe their contents so that readers of the activity, its helpers and the bus tests are not misled. Behaviour must stay the same.

Right now `historyList` in BusSearchActivity is the list that the text watchers lock while a fuzzy point search is running. For example, EndTextWatcher disables it and fires `requestPointFuzzySearch`, and BusSearchHandler turns it back on when the reply arrives, even a reply with no data. It never shows history. It shows `matchIndexes` through `historyAdapter`. `savedStationJson` is the chosen end stop. The end-text watcher clears it, the handler fills it when the typed end text equals the first match's name, and StartItemClickListener sets it from `toStations`. `fromStationList` becomes visible with `lineResultLayout` when the line JSON comes back, and tapping one of its rows starts LineOfSiteActivity, so it holds a line's stations. `toStationList` is the nearby-stations list that ends the activity and puts an overlay on the map. The names point the reader at the wrong concept, and the bus tests inherit that confusion.

The fix is a rename and nothing else. The fields become `matchList`, `matchAdapter`, `toStationJson`, `lineStationList` and `nearbyStationList`. The other misleading members are renamed at the same time, including the `SearchClient` field and `clickListener`, which becomes `handler`. I considered keeping the old names and adding comments, but these fields are package-private and read directly by the handler, the watchers, the item click listeners and the test. A comment would stay beside a name that keeps misleading everyone who uses the field elsewhere. Every reader therefore has to be updated together: BusSearchHandler, EndTextWatcher, StartItemClickListener, and probably the start-text watcher and the other listeners, which still need a look.

This is a pure rename, so nothing observable should move. Resource ids such as `R.id.clear_to_button` and `R.id.swap_into_button` keep their names, and the test still clicks through them by id. Some private `ImageView` fields that probably hold those buttons get new names, and those names are worth checking against the layout. I also need to make sure nothing looks these fields up by string or reflection. A missed reference would then fail at runtime instead of at compile time.

In the test, the assertions stay exactly as they are, and only the field references change. The typing helper keeps waiting until `matchList` is enabled again. The route test waits for `toStationJson` to be non-null, both at start and after the swap. The no-result case still asserts that `toStationJson` is null when "锦江" has no exact match. The line test taps row 5 of `lineStationList` and expects LineOfSiteActivity with id "6507". The nearby test taps row 2 of `nearbyStationList` and expects the activity to finish and the overlay to read "锦江宾馆", "周边", "公交". If these tests pass unchanged apart from the names, the rename kept the behaviour intact.